Cancelling feed imports can leave the podcast update service running with no work to do. Imports that are cancelled while still waiting in the queue never run, so they never report back as finished. The service therefore keeps them registered and never stops itself. Finished imports also stay tracked indefinitely. Cancelling should leave no stale state behind, so the service shuts down once it is truly idle.

Right now the import command stores whatever submitTask returns in mImportMap. The comment there says the future can be null when the executor is gone, so a null entry can end up in the map. The cancel-imports handler then calls cancelFuture.cancel(false) on it, which would throw on null. The task-completion handler calls removeTask(taskId) but never prunes mImportMap, so finished imports accumulate there. The bigger gap is in cancellation. task.cancel() plus future.cancel(false) is fine for a running import, which will still post its completion message. A task still queued in the executor never runs, so no completion message ever arrives, removeTask is never called for it, and stopSelfIfIdle never sees the service as idle.

My plan is to only store non-null futures. On completion, I drop matching ImportTask entries by id. On cancel, I try ThreadPoolExecutor.remove with the future. That only works if mExecutor is a ThreadPoolExecutor, which probably holds for Executors factories, but I'll guard with instanceof. I'm relying on submitTask returning the FutureTask that was actually queued; that still needs a look. If removal succeeds, I deregister the task and drop it from the map myself. Afterward I call stopSelfIfIdle. Tests should cover cancelling queued imports with no client bound: the service must stop. A running import cancelled mid-flight should still be deregistered through its completion message.